In the station picker, a typed query searches for stations, stops and trains all at once, and the user has no way to narrow it down. Typing "91" returns train results mixed in with the stations, even when the user only wants a station. The picker needs options that let users choose what a search looks for, with the results updating as soon as they confirm.

Right now the picker dialog wires only the close button and the tabs in onClick. Anything else falls through to dismiss(). The search preferences sea_stn, sea_stp and sea_trn are read with a default of true, so every query covers all three kinds and there is no UI to change that. The layout has an options view in the header. I hook it up with setOnClickListener(this) and branch on view.getId() == R.id.options before the final else, so that tapping it no longer closes the picker. For the options I use a MaterialAlertDialogBuilder with setMultiChoiceItems over a picker_options string array. The checked array is read from the three prefs with the same true defaults, so the dialog's initial state matches what the search uses. SearchFilterListener writes a pref on each toggle. The OK button uses ClearSearchListener(this) to rerun the search, which avoids building a separate filter screen or a persistent toggle row. The string array, the picker_options title string and those two listeners need to exist or be checked.

A test should open the options, untick the third row, and assert that sea_trn becomes false. After OK with an empty field, the plain station list should come back. A fresh "91" search should then yield no train (NamedItem) results and show the empty text.